The flash screen's guide handling can leave the stored guide pointing at images that never arrived. When the server sends a new background URL, the new position and URLs are saved right away, and only afterwards are the background and logo downloaded in the background. If either download fails, later launches think the new guide is in place and show the wrong images. The stored position and URLs should only be treated as current once both new images have actually been fetched.

Right now, when `imageUrl` differs from the stored value, the code commits `x`, `y`, `imageUrl` and `logoUrl` to `sp` straight away. It then starts two separate threads, one saving the background to "flash_bg.jpg.cach" and one saving the logo to "flash_logo.png.cach". Nothing checks whether `ImageUtil.setDrawable` returned a bitmap. So a failed download leaves preferences saying the new guide is present. The URL comparison will also match on the next run, so the download is never tried again.

I'll clear the four keys first, so a half-finished update isn't taken for a complete one. Then I'll do both downloads in a single thread and write the position and URLs only if both bitmaps are non-null. Two threads would need some join or counter before the commit, and one sequential thread is simpler. Since `imageUrl` and `logoUrl` are fields that the callback can reassign, I'll copy them into final locals before starting the thread. Because the keys are cleared, a failure leaves no stored `imageUrl`, so the next launch tries the download again. I'll still call `saveStreamToSd` even when a bitmap is null, as today. Whether onCreate copes with missing keys, or with cache files left over from an earlier guide, still needs a look.

A test should check that the preferences hold the new values only after both images have downloaded. A failed background or logo download should leave them cleared. A later launch with the same URL should then retry.